The club screen tests in ClubTest give the app a five-second wait wherever they expect something to appear. That covers screens showing loaded text, toasts, list rows, awaited activities and requests reaching the HTTP stub. On a slow or busy machine, a screen that works can still fail to finish loading within that time, so the tests fail for no real reason. The waits should be more generous, and they should be the same everywhere, so that a failure means the app is actually broken. The value should also be easy to adjust later from one place.

Every wait in ClubTest passes the literal 5000 to host.until or host.await. That covers the shows and toast helpers, openClub, and dozens of inline checks: list counts, button text changes, an activity coming to the front, and GET lines showing up in StubServers.http().log(). Each of these is a polling deadline. The app loads data from the HTTP stub asynchronously, and the assertion only passes if the condition turns true before the deadline runs out.

Five seconds is tight when the test runs under Robolectric on a loaded host, because the round trip through the stub and back onto the main looper can take longer. The cause is the deadline, not the app logic. The fix is to give more room. Because the value is repeated by hand in every call, any change has to touch all of them, and that is how some calls drift from the others.

I will add a single private static final long constant to the class, with a short comment saying it is how long a screen may take to show what it loaded. It will be 10000, and every 5000 will use it. The one-letter name T keeps the many long assertion lines readable, and the comment explains what it means. I considered putting a default timeout inside Host.until and Host.await instead. But Host is shared, and I don't know yet what its other callers expect, so keeping the change inside this class is lower risk. Raising only the helpers that seem slow would leave the inconsistency in place and invite the next flaky failure somewhere else.

A longer deadline only costs time when a condition never comes true. Passing runs still return as soon as the condition holds, so a healthy suite gets no slower. The negative checks are worth a look. For example, assertFalse(Host.texts(...).contains("普通帖")) is evaluated immediately and does not poll, so it stays as it is. Checks like until(() -> !found.isShown(), T) and the one checking rec no longer holds "晨跑团A" are still positive polls, and they simply get more time. Toasts are read through ShadowToast.getTextOfLatestToast(). A longer wait does not make them match the wrong toast, since the check compares the exact expected text.

Nothing outside this test class needs to change. The assertions, their order and the expected strings all stay exactly as they are. Only the deadline argument changes. I will grep afterward for any leftover 5000 in the file, so that no call keeps the old value. That includes the await calls inside shows(host.await(...)) and the standalone host.await(CoterieActivity.class, ...) after confirming a delete.

The tests themselves already pin down the behaviour: club lists, creating and editing a club, search, posting and liking topics, following, replies, paging, and the head image request. What I want to confirm is that the suite still passes as before, and that a deliberately broken condition fails after about ten seconds rather than five. That shows the single constant is what governs every wait.